The TTS audio-quality step hands its FFmpeg completion to a class called TtsCallback2, and the mix/concat result handler is TtsRunnable2. The numbered names say nothing about what they do, which makes the flow hard to follow. They need descriptive names, with no change in behaviour.

In TtsConvertListener's quality-boost branch, the code shows the "提升音质中" loading toast. It then runs FFmpegKit.executeAsync to resample activity.originPath to activity.audioPath at 44100 Hz and 128k. Completion goes to a TtsCallback2 built from the activity and audioPath, alongside DispatchCallback(5) and MultiTypeCallback(5). The "2" suffix only tells this class apart from some other callback. A reader has to open it to learn that it handles the resample result. TtsRunnable2 has the same problem: its type 0 handles the mix result and any other type handles concatenation.

I'll rename the classes to TtsResampleCallback and TtsMixConcatRunnable rather than merge or restructure them. Keeping it a pure rename keeps the constructors, arguments and FFmpeg command identical, so there's no behavioural risk. The import, the constructor call and the inline comment here all need updating. So do the two call sites and the comment in TtsClickListener. I should still search for string or reflective references to the old names, probably none. Verification is a clean build with no remaining references to the old names. The quality-boost and mix/concat paths should behave exactly as before.